The light control screens need to show the current state of a device when they open: the power switch for every screen, and the slider positions for colour and white lights. Today the command layer only offers a status read that returns the generic base state, so each screen would have to cast or re-parse the answer itself. RGBW screens and the new brightness-only screen should each get their device's state in its own form, with the same "Response empty" and error-message handling as the existing read.

The existing status read in BleCommands builds the status query with ProtocolCodec.buildStatusQuery, sends it through a BLECommandRequest with a timeout, and parses the reply with ProtocolCodec.parseDeviceState into a DeviceStateInfoBase. A null parse sets the message "Response empty", and an exception's message is stored on the result. The request is always closed in finally. Callers such as TabCCT_ALLActivity expect an OperationResult of RGBWDeviceStateInfo. The new TabBrightnessActivity expects ColorTempDeviceStateInfo and calls the read with only the client. The base-typed method does not give either of them what they need.

I will add two typed reads beside the current one instead of changing its return type, because other callers probably still rely on the base version. The RGBW read takes a client and a timeout and parses with parseRgbwState. The colour-temperature read takes only the client, calls startRequest without a timeout, and parses with parseColorTempState. Both share the name readState. Although their return types differ, the compiler tells them apart only by parameter count, which is easy to misuse, so I keep the call sites simple. Both copy the existing null check, catch and Close exactly, so failure handling stays the same across all three. The model imports for the two state classes have to come in.

Callers now read res.getCode() instead of getStatusCode(). That needs a look in OperationResult. A test should pin four things for each new read: a valid reply produces typed data, a null parse produces "Response empty", a thrown exception carries its message, and Close runs every time.